PageDto, the generic paged response model in io.teldefen.shared.model.network, takes its missing-field error helper from an app UI binding utility class. The sibling network models do the same, but each imports it from a different app package. The model should rely only on the serialization library's own missing-field error. A payload missing a required field, such as one without "sort", must still fail decoding with that error. Callers also need to read every page field (content, pageable, paging counts and flags, sort) through accessors. They also need a static way to get a PageDto serializer for a given item serializer.

Right now PageDto's deserializing constructor checks that the low eleven bits of seen1 are all set (2047 against seen1 & 0x7ff). When a bit is clear, it calls BindingAdapters.throwMissingFieldException from app.util, followed by a throw null the compiler needs. CatalogEnvelopeDto, ListEnvelopeDto and ChannelDto make the same call, but they import BindingAdapters from app.ui.binding, app.util and app.common.binding. So a shared network model reaches into UI packages, and which class it binds to differs from file to file. The real helper is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, so I am pointing at it directly.

I could keep a local wrapper so the call sites stay untouched. That would keep the model tied to an app-layer utility for no gain, so I am importing PluginExceptionsKt the same way in every network model. The mask value, the descriptor argument and the unreachable throw null after the call all stay as they are. In CatalogEnvelopeDto and ChannelDto, the typeParametersSerializers overrides also call into BindingAdapters before returning the empty array. Those calls go too, and what they return stays unchanged.

In both the sequential and indexed decode paths, content is read with decodeSerializableElement using an ArrayListSerializer over typeSerial0. The result does not come back typed exactly as List<T>, probably because of how typeSerial0 is declared, so I am adding an explicit unchecked cast to List<T> in both places. The cast behaviour must match between the two paths. In the indexed path, the previous content is still passed in for repeated elements.

PageDto also exposes no accessors, so I am adding final getters for all eleven fields. I am also adding a static serializer(typeSerial0) that returns a new $serializer for the item serializer, the Java-side equivalent of Companion.serializer. The sibling files still need the same import and accessor work, and ListEnvelopeDto's content type moves to ContentType2. A test should decode a full page of CatalogDto items and check each getter. It should check that a payload without "sort" (bit 5, 0x20, clear) fails with the library's missing-field error. It should also round-trip a page through serializer(itemSerializer).